Call sites of the ViewExtensionsKt helpers still use the synthetic "$default" forms with trailing bitmask and null arguments. These are hard to read and easy to get wrong. The call in the bundle adapter that animates the click delegate's bottom margin should call the helper directly, and the visible behaviour should not change.

In the bundle adapter, the bind sets the click delegate's bottom margin through animateBottomMargin$default. It passes padding + avatarsWidth - overlapWidth, then a null, a mask of 2 and a trailing null. The mask marks the second argument as defaulted, so the only real input is the margin value. The same mask pattern appears elsewhere, in setMargins, setPaddings, clickWithDelay and setSize calls. There it is being replaced with direct calls that keep the meaningful values.

I'm making the same kind of switch here: animateBottomMargin(clickDelegate, padding + avatarsWidth - overlapWidth). I'm dropping the defaulted argument rather than spelling out a value, because the default is whatever the helper defines. The Java-visible two-argument overload probably has to exist for this to compile, through @JvmOverloads or an explicit overload, and that still needs a check. A test should pin down that the bottom margin still animates to padding + avatarsWidth - overlapWidth, for example 16dp + 152px for five 40px avatars with a 12px overlap.